The UTI services load-more listener is written against unreadable short names: the base class l.a.j.a_2, a callback c, and calls such as adapter.p() and loadMore(). The screen should use the same named paging helper and readable calls as the other list screens. Then paging keeps working and the class can be understood and maintained.

Right now UtiServicesLoadMoreListener extends l.a.j.a_2 and overrides c(int). It compares u.adapter.p() with u.totalCount and calls u.loadMore() while the first is smaller. What those names mean is unclear, and the other list screens are moving to mva2's InfiniteLoadingHelper with onLoadNextPage. For consistency I switch this base class and override to the same pair. If I kept the override named c, it would probably stop overriding anything and paging would silently die. So the @Override annotation has to stay, so the compiler catches that case.

For the condition I use the real data. UTIServices should expose its list as couponItems, its total as totalCoupons, and its fetch method as loadCoupons(). That means fields and a method in UTIServices need a look or renaming. The check stays a strict less-than, so paging stops once the number of loaded items reaches the total.

A test should pin two things. Scrolling calls loadCoupons only while couponItems.size() is below totalCoupons. It should also check that it is not called when the two are equal.